The favorite-sync coroutine body in the doc list package is written against unclear single-letter types and methods: a base class X9.h_2, a scope type z_2, the methods m and o, and a result check c_2.F. It still says it implements a raw Function2. This makes the class hard to read and maintain, and it doesn't match the sibling coroutine classes being brought onto the standard Kotlin coroutine types. I want this class expressed in terms of the standard coroutine machinery and naming, with its behavior unchanged.

Right now FavoriteSyncJob extends X9.h_2 and implements a raw Function2. Its invoke casts the first argument to z_2 and the second to Continuation. It calls m(continuation, scope) to get a fresh instance, runs o(Unit.INSTANCE) on that instance, and returns Unit.INSTANCE. Inside o, the body calls c_2.F(result) before doing its work, and the comment says that work deletes the stored entry before any insert. The other coroutine classes are moving to the standard names. Their m becomes create, o becomes invokeSuspend, c_2.F becomes ResultKt.throwOnFailure, and the scope type becomes CoroutineScope. This class should follow the same pattern.

So I make it extend SuspendLambda and implement Function2<Object, Object, Object>. I rename m to create and o to invokeSuspend. Both must be real overrides, so they need the base class's exact signatures. The key edge is argument order. The old m took the continuation first and the object second. create takes the object first and the continuation second, so I swap both the override's parameters and the call inside invoke. If I missed that, the build would fail at compile time rather than at runtime. invoke keeps running the fresh instance with Unit.INSTANCE and keeps returning Unit.INSTANCE, like SendListCoroutine does. The delete-then-insert body stays as it is.

The imports of c_2 and z_2 have to go, replaced by CoroutineScope, ResultKt and SuspendLambda. Other files that call into the old method names or types probably need a look too. A test should launch the job and check that it still leaves exactly one favorite entry per path for the given isFavorite flag.